Tidy up redundant code in the JPEG save dialog's quality controls. The text-field listener boxes the parsed quality only to unbox it again, and the slider listener casts the event source a second time after already holding the cast slider. Behaviour must not change.

Today the action listener on the quality text field turns its text into an int by calling Integer.valueOf and then intValue. That creates a boxed Integer for no reason, since parseInt returns the primitive directly. Both calls throw the same NumberFormatException on non-numeric text, and the surrounding try already catches that, so jpegQuality is still left unchanged on bad input. In the change listener, the code already checks that the source is a JSlider and holds it in qs, yet it casts ce.getSource() again to read the value. Reading qs.getValue() says the same thing more plainly and keeps the cast into qs after the instanceof guard as the only cast.

I keep the edits this small and leave the control flow, the field updates and the slider-overwrite behaviour alone. The import cleanup in the JPEG utility class is separate and needs no work here. A test should confirm that typing a number sets jpegQuality, that text like "abc" leaves it unchanged, and that moving the slider updates both qualityField and jpegQuality.